The settings screen reacts to lock-reply broadcasts from any app, not just ours. Another app can send the same reply and the screen acts on it, for example by entering config mode. Its device-list dialog also keeps scanning after it is closed with back. With Bluetooth off, opening the list crashes. The screen should only handle our own replies, end the scan however the list closes, and open with Bluetooth off.

Right now onResume registers mBroadcastReceiver with only makeIntentFilter(), so any broadcast that matches the filter is delivered, whoever sent it. I want the receiver to require a permission that only this app holds. That means a shared MainActivity.RECEIVER_PERMISSION constant, passed as the broadcastPermission argument of registerReceiver, and declared and used in the manifest so our own sender still gets through. I choose a permission over a not-exported flag because it works on the older API levels this app still targets. PinScreen and LoginActivity register the same kind of receiver, so they get the same change.

In the device-list dialog, the scan stops only on the path that calls stopScan() and then dismiss(). Closing it with back or by tapping outside leaves the scan running. Rather than hook into cancel and dismiss separately, I'll stop the scan in onDestroy(), which runs on every close path. On the normal path stopScan() then runs twice, so I still need to check that it copes with a second call and with a null mBTLeScanner. On Lollipop and later, mBTLeScanner can be null when Bluetooth is off, and startScan calls it without a check. I'll skip that call when it's null, so the list just stays empty. Tests should cover three things: a broadcast from another app must not enable config mode (editing the lock ID still shows "Please connect to Lock"); backing out of the list ends scanning; and with Bluetooth off, the settings screen still opens.